The helper our snackbar listeners use to raise a bar's shown and hidden events has an unclear name, e_2, and holds the bar in a field called a. Readers cannot tell what it is. Give it a meaningful name so the listener code reads plainly.

SnackbarHideListener's onAnimationEnd passes the stored snackbar and dismiss event, unchanged, to e_2.onViewHidden. The show listener calls e_2.onViewShown, and the dismiss runnable reads e_2's field a and passes a bare 3. The class has to stay in material's package because the bar keeps those events package-private. So the fix is only a rename: SnackbarHolder as the class and bar as the field. I keep the package and the static methods as they are. In this file that means the import and the single onViewHidden call. Behaviour stays the same, and the hide listener still forwards the event it was given.

Every other user has to move too: the show listener, the dismiss runnable and the listeners test, which builds a holder directly. In the runnable I replace the magic 3 with BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_MANUAL and reword its comment. The existing test already pins the behaviour. It expects "shown", "dismissed 0" and "dismissed 3" in that order, so it should pass unchanged once it constructs SnackbarHolder.